The onboarding action's default branch still opens the launcher highlight screen by its old class name, SelectDefaultLauncherHighlightActivity. That activity is being renamed to LauncherHighlightActivity. The onboarding flow must keep opening the same highlight screen under the new name so the build does not break.

OnboardingActivityAction is a Function1 whose default branch casts its argument to an Activity. It then calls startActivity on the LauncherOnboardingScreen with an explicit Intent that targets SelectDefaultLauncherHighlightActivity. That class is being renamed to LauncherHighlightActivity in the same package, com.android.hilt.calculatorlock.launcher.app.activity. Both the import and the Intent target here point at the old name, so this file stops compiling unless both follow the rename. The other branches and the unit return stay as they are.

This is a plain rename, with no new class or indirection through an action string, because an explicit Intent to a class in the same package is already the simplest form. Elsewhere, the manifest entry for the activity probably needs the new name, or the explicit Intent will fail with ActivityNotFoundException at runtime. Any other callers, layouts or theme references should also be searched for the old name. A test should check that the default branch starts an Intent whose component is LauncherHighlightActivity.